In VideoItemDelegate, the code that builds the file-size label uses unclear local names: kvItem for the formatted size pair and str_size for its text. Rename them to say what they hold, so the tile-binding code reads clearly. Behavior must not change.

In the video tile binding, the size label comes from owner.formatFileSize applied to Integer.parseInt of the file's size string. That returns a KeyValueItem whose key is the number and whose value is the unit. The key is passed through SdcardInfoNewActivity.formatDecimal to two places, the unit is appended, and the result is set on tvTitle. The names kvItem and str_size describe the container type and use snake_case, not what the values mean. I rename them to size and sizeText, which matches the clean-up of tmp, s and str names I'm doing in the other classes alongside this one.

This is purely a rename of two locals. The calls, their order and the parse stay the same. That includes the existing caveat that getSize() must be decimal text within int range, so that comment stays as written. I keep the rest of the method as it is, including the date/time split logic that follows. Nothing outside the method refers to these locals, so nothing else has to follow. A test only needs to confirm that tvTitle still gets the same formatted size text as before.